Two main-screen test classes each carry their own private helper that waits for the newest dialog fragment to appear. The copies are written differently and will drift apart. Waiting for a dialog should be one shared test-kit helper that any activity test can use the same way.

ConnectionExpiryTest and MainScreenAdsTest each define a private MainActivity.awaitDialog. It takes the last DialogFragment in supportFragmentManager.fragments, spins h.until until that fragment is non-null, is not the optional `after` dialog, and has its view, then returns it. The bodies are the same in effect, one with a nested last() and one built on the class's own dialog() helper. Both are tied to MainActivity and to the harness field h. I am moving this into the testkit file next to afterSplash as an extension on AppHarness that takes the FragmentActivity explicitly. That way it calls until on the harness itself, it works for any activity, and it matches the style of the other testkit helpers.

The `after` identity check still matters. Without it, waiting for the dialog that follows would just return the one already on screen. The 20 s failure comes from until. Both test classes then import testkit.awaitDialog and call h.awaitDialog(main) or h.awaitDialog(main, dialog). ConnectionExpiryTest drops its now-unused DialogFragment import. MainScreenAdsTest keeps its import for dialog() and click. The existing tests should still pass unchanged and cover the behaviour.